The Firebase debug event logger is referred to by a name that no longer fits, and callers reach it in two different ways: some use `getInstance()` and some use an `instance` property. Debug event logging, including page-load timing in `PostLayout`, ad load success and failure, and web view errors, should all go through the renamed `FirebaseDebugAnalytics` entry point. Every caller should obtain it the same way, so the codebase stays consistent and compiles.

In `PostLayout`, a `DisposableEffect`-style block logs either "on_page_finished_success" or "on_page_finished_failure". The success case records `pageFinishedTime - pageStartTime`. The failure case, when `pageFinishedTime` is -1, records `currentTimeMillis - pageStartTime`. Each value goes through `getTimeRange` and is logged via `FirebaseDebugEventsManager.getInstance()`. The logger class is being renamed to `FirebaseDebugAnalytics`, so this file's import and both call sites have to follow. Event names and parameters stay exactly as they are; only the receiver changes.

I'm keeping `getInstance()` as the single access pattern. One ad banner file currently uses `.instance`, and I'll convert it to `getInstance()` rather than keep both forms alive. The other ad view and the generic web view error handlers need the same import and call-site swap. Other references probably exist elsewhere in the project, so I'll search for any remaining `FirebaseDebugEventsManager` usages before building. The compiler is the main check here. A test could assert that the page-finished events still log the same name and `loading_time` bucket for both the finished and not-finished paths.